When an account hits an account error while fetching NFT balls, its stored data is wiped with a direct DAO call, and the login and resource-token flows do the same thing separately. All three should clean up a removed account the same way, so their results cannot drift apart.

Today `GetNFTBallsSuspend.invoke` reads `entity.account` when an account error occurs. On `Dispatchers.IO` it calls `dao.deleteAccountData(account)`, then looks for the first remaining account that can still be loaded. `loginGameMail` and `ResourceTokenEmitter` repeat this with their own direct `deleteAccountData` calls. So the rule for what "removing an account's data" means is tied to one DAO method at three call sites. If that cleanup has to cover more than the DAO method does, each site would need the same edit. I want one shared cleanup function in the account models package that takes the DAO and the account name. That keeps the DAO a plain data-access layer instead of loading it with account policy.

The call stays inside the IO `withContext` block and still runs before the next account is chosen, so the removed account cannot be picked again. The two sibling flows switch to the shared function at the same time. Any other callers of `deleteAccountData` still need a look. A test should check that after an account error the account's data is gone and the next loadable account becomes current, the same as in the login path.